The settings screen, and many other places in the app, reach the router through a class named a_2 with unclear single-letter methods such as d(), a(), f() and h(). Nobody can tell what these calls do without digging. Routing, injection and service lookup should read as plain ARouter calls, and behaviour must stay the same.

In RgSettingActivity the zx_l1 tap calls a_2.d().a("/rgapp/user/ZxActivity").navigation(this, 1234), and the about-us tap calls a_2.d().a("/rgapp/user/RgAboutsActivity").navigation(). The postcard's navigation methods show that a_2.d() returns the router instance and a() builds a route. In the other files, f(this) takes the place of injection and h(Class) takes the place of a service lookup. The class already uses ARouter facade types, so the clearest fix is to call ARouter.getInstance() with build(), inject() and navigation(Class) directly, and to import com.alibaba.android.arouter.launcher.ARouter in place of f.a.a.a.d.a_2. I could wrap a_2 in a helper with readable names, but that adds a layer and still hides which library is being used.

The route strings, the 1234 request code and the extras must stay exactly as they are, because the result handling depends on them. The same swap is needed in every file that imports a_2, including the generated Autowired injector. After that, I still need to check whether a_2 is used anywhere else before it can go. A test should pin down that each settings item still opens the same route path, that ZxActivity still carries request code 1234, and that injected fields are still filled.